The drama play screen's wiring is out of step with its presenter and fragments. It calls a preload method on the presenter under a casing that does not match the presenter's preloadUnLockShowKPA. It configures the playback fragments through setter calls rather than the properties they probably expose. Every player callback passes through a hand-written forwarding object that duplicates the real callback handler. Also, the pause ad is shown with an empty listener, so nothing reacts when it finishes. The screen should build cleanly, use one callback handler, and respond properly to the pause ad.

Right now the activity's setup calls presenter.preloadUnlockShowKPA(this), but the presenter declares preloadUnLockShowKPA with a capital L. Unless something else provides the lower-case name, that call probably does not resolve. I'm renaming the call site to match the presenter rather than renaming the presenter method, because the presenter is the side being reworked and its name is the settled one.

initDramaPlayFragment configures csjDramaPlayFragment and ksDramaPlayFragment with setDramaPlayCallBack and setSessionId. The CSJ fragment is Kotlin, and I expect both fragments hold these as mutable properties. Assigning dramaPlayCallBack and sessionId directly is the idiomatic form and drops any need for explicit setter functions. The safe calls stay in place, so a missing fragment is still skipped quietly. I still need to confirm that both fragment classes expose these two as public var properties with matching names and types.

The larger item is the callback. The activity keeps a lazy DramaPlayCallBackImpl and, beside it, an anonymous DramaPlayCallback that forwards every method except onFinish to that impl. Three methods do not simply forward. onFinish calls onBackPressed. onDramaItemUpdated stores the item into the activity's dramaItem before forwarding. onStateChanged writes onVideoStatus before forwarding. I'm replacing the wrapper with the impl itself, typed as DramaPlayCallback and still created lazily. That only works if DramaPlayCallBackImpl implements DramaPlayCallback and takes over those three side effects itself, using the activity reference it is constructed with. I still need to check that it does this. If it doesn't, leaving the player would stop closing the screen, and the activity's dramaItem and onVideoStatus would go stale. The impl will also probably need access to those two fields, so their visibility needs a look.

Lazy initialisation still matters. dramaPlayCallBack is read in initDramaPlayFragment, so the impl gets built the first time that method runs, whereas the old wrapper's delegate was built only when a callback first forwarded to it. I'm not making it an eager field, because the impl takes the activity in its constructor and may touch state that isn't ready during field initialisation.

For the pause ad, showAOnPause currently passes an empty trailing lambda to CPOnSPage.show, so every ad outcome is ignored. I'm passing a dedicated listener object bound to the activity instead. That means CPOnSPage.show has to accept a listener type this object satisfies, and the listener needs a clear job: probably resuming playback or updating UI when the ad closes or fails. It should also tolerate the activity having been destroyed by the time it fires. This follows the same direction as the presenter, which is swapping inline lambdas and anonymous adapters for named callback classes, such as the handlers for operate modes 4 and 5 in preloadUnLockShowKPA and the tier-3 ad listener.

Tests should pin down the behaviour the wrapper used to carry. Triggering onFinish on the callback should finish or back out of the activity. onDramaItemUpdated should leave the activity's dramaItem equal to the passed item. onStateChanged should update onVideoStatus. After initDramaPlayFragment, both fragments should hold the same callback instance and the activity's sessionId. Showing the pause ad should register a non-empty listener whose close and error paths leave playback in a sensible state. A build check should also confirm that the preload call now resolves against the presenter.